The request-signing interceptor no longer compiles. The session config class now lives in the `app.sdk.session` package, and the RSA key field on `SdkNativeConstant` is now named `rsaPublicKey`. The interceptor should build against these names and keep producing the same request signatures as before.

Today `SignInterceptor` imports `SdkConfig` from `app.session`. When it builds the sign string, it appends the URL-encoded path part, the client key from `PhoneInfoMap`, and `SdkNativeConstant.rsaKey`, then MD5s the result. Both of those names have gone, so this file breaks the build. `UserHandler` has the same two references and needs the same treatment, so the two stay consistent. I'm updating the references rather than keeping an alias field under the old name, because an alias would leave two names for one value and invite drift.

There are now two classes called `SdkConfig`: `app.sdk.session.SdkConfig` and `com.game.sdk.config.SdkConfig`. The import must point at the session one. I still need to confirm that `rsaPublicKey` holds exactly the value `rsaKey` held. If it doesn't, every signature changes silently. A test should pin that the sign for a fixed request, client key and key value is unchanged.